The equity dashboard screen no longer builds: the positions and dashboard view models now expose their total FnO value and trial pop-up data through getter functions, not properties. The screen must compile against them again and keep its subscription check and trial sheet working unchanged.

Right now `checkSubscriptionStatus` reads `equityPositionsViewModel.totalFNOValue` as a property. It treats any value other than 0.0 as holding FnO positions and passes that flag to `dashBoardViewModel.getSubscription`. Further down, the activity observes `dashBoardViewModel.trialPopUpData` to open the trial sheet and save the subscription check time. Both view models now expose these through getter functions, so the property-style reads fail to resolve. Sibling screens such as the FnO fragments, the trader activity and the portfolio fragment need the same switch to getter calls.

I only change the accessors, calling `getTotalFNOValue()` and `getTrialPopUpData()`, and leave the logic alone. A null total still compares unequal to 0.0. That case needs a separate look but is outside this task. A test should check that a zero total passes false and a non-zero total passes true to `getSubscription`. It should also check that an emitted `TrialBottomSheetModel` opens the sheet and saves the check time.